Local modifier variables in the compose lambdas, including the share UI's bottom-padded box, are declared with an obscure `Modifier2` type instead of the standard Compose `Modifier` interface. This makes the code hard to read and inconsistent with ordinary Compose usage. We want these locals typed as the framework's `Modifier` across the affected lambdas, with no change in behaviour.

In `ShareUiLambda`, the branch that builds a box with bottom padding stores the result of `androidx.compose.foundation.layout.a.q(ModifierRoot.INSTANCE, …, Theme.spacing(composer14).scale.large, 7)` in a local typed `Modifier2`. It stores the result of `IconCache3.applyModifier(composer14, padded)` the same way. Both values are only passed on to layout code, so the concrete `Modifier2` type tells the reader nothing useful. The framework interface, `androidx.compose.ui.Modifier`, says what these values are. I'll change both locals to `Modifier` and add the import. `ModifierRoot.INSTANCE` stays as the starting receiver here. I'm only changing declared types, and every call stays the same, so behaviour stays the same.

The same cleanup is going into the sibling lambdas. In `CommentsLambda` and `PlanOverviewLambda3`, the `EmptyModifier.INSTANCE` locals also become `Modifier.Companion`. I shouldn't do that part here, because this file uses `ModifierRoot.INSTANCE`. The one edge case is whether the return types of `a.q` and `applyModifier` are assignable to `Modifier`. They probably are, because the other files assign the same calls to `Modifier`, but the compiler will confirm it. No new test is needed. Compiling, plus the existing UI tests for the share sheet rendering, should show that layout and padding are unchanged.